The Rio analytics event contracts library has renamed several of its fields and accessors, so the app's event builders no longer compile against it. The app_launch event needs to be brought in line with the new contract names, so that it builds and still reports the same launch data as before.

AppLaunch currently builds ClickstreamSuccessData with an action of "app_launch", nests a RioContentEntity whose RioContentMetadata is passed as metadata with appMetadata, and sets isWidgetAlreadyAdded together with uiMode on RioFoundationMetadata. The contract now calls these name, contentMetadata, app and isPaqWidgetAdded. The values stay the same and only the parameter names change: "app_launch", the isWidgetAlreadyAdded constructor value and uiMode. I also narrow the declared type of eventData from RioEventData to ClickstreamSuccessData. FirstAppLaunch gets that same typing, which lets callers read the concrete fields without a cast.

The same rename has to be applied in FirstAppLaunch, in the no-op events (RioEvent.NoOp becomes noOp), in the interaction log formatter (section becomes region, interaction becomes interactionData) and in the onboarding factory (eventname, getAuthState()). Other call sites probably need the same treatment. A test should build AppLaunch and assert that name is "app_launch", that isPaqWidgetAdded carries the widget flag passed in, and that uiMode carries the given mode.